The codebase uses two helpers for string emptiness checks: StringUtils and CommonUtils2. EventTracker and several other classes still call StringUtils. Those checks should all use CommonUtils2, so the codebase has a single helper for emptiness and callers stop depending on StringUtils.

In trackClickWithContent, EventTracker adds "comefrom" to the log map only when comefrom is not null and StringUtils.isNotEmpty(comefrom) is true. That is the file's only use of StringUtils. It already imports CommonUtils2, so I can point the call at CommonUtils2.isNotEmpty and drop the StringUtils import. The same swap is needed in ConfigHolder, BindEmailDialog, WechatHelper, DocumentActivity and SearchRiskFragment, and SearchRiskFragment also uses isEmpty and isEmptyList. I could leave StringUtils as a thin delegate instead. Switching each caller gives one clear source, though, and any StringUtils callers I miss will still need a look.

Behaviour must not change. I need to check that CommonUtils2.isNotEmpty treats the empty string the same way StringUtils did. The explicit null guard stays, so null still skips the put. A test should confirm that a null or empty comefrom leaves the key out of logMap, and that a non-empty value adds it.